Every place that opens the CustomerRetreatFoodDialog tells it which mode to use with a bare number (1, 2 or 3). Nothing at the call site says what each number means, so a reader cannot tell which dialog opens. Each call should state its mode by a readable name.

In the checkout orders adapter, the mark-dish dialog is built with a trailing 1 and the start-dish dialog with a trailing 2. Two other adapters build the custom-text dialog with 3, in their "自定义" / custom-button branches. The dialog probably branches on this last argument to choose its layout and behaviour. As plain ints, these values are easy to mix up, and nothing ties them back to what they do. I will give the dialog named int constants, TYPE_DISHOK, TYPE_STARTDISH and TYPE_INPUT, and use them at every call site. I am not switching to an enum. Constants keep the existing int constructor and any int comparisons inside the dialog as they are, so callers I have not touched keep compiling.

The constants must keep the values 1, 2 and 3 exactly. Otherwise behaviour changes without any sign. Each call site has to get the matching name: 1 becomes TYPE_DISHOK, 2 becomes TYPE_STARTDISH, and both input dialogs become TYPE_INPUT. The other numeric arguments stay as they are. These are the leading 1 and the dish number or 0. I should also search for any remaining bare literals passed as the type. A small test should assert that each constant equals its old value, so that a renumbering breaks a test instead of silently opening the wrong dialog.